The network calls in the presenters use an RxJava chain written with unclear single-letter calls like .b(d_2.c()).a(a_2.a()).a(...) and imports from packages like d.a.b and d.g. No one can tell which thread each step runs on. The calls should read plainly as RxJava, so the threading is easy to check and change.

Right now request(int page) in IndexDdqNewListPresenterImpl builds the ddq/goods call for the view's round. It then chains .b(d_2.c()), .a(a_2.a()) and .a(response -> ...). Judging by the other presenters, these are probably the usual three steps: subscribe on an io scheduler, observe on the Android main thread, and subscribe with success and error callbacks. The d.* names hide that. I'll switch to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and subscribeOn, observeOn and subscribe. The lambdas stay exactly as they are.

I'm not building a shared helper that applies the schedulers. Every call site repeats the same explicit chain, and I'd rather match the sibling presenters than bring in a second pattern. I still need to check that the rx and rx-android libraries resolve in the build. I also need to confirm no other d.* references remain in this file, in particular whether the type m still used in CategoryTabsPresenter depends on those packages. A test should check that the ended() callback runs on the main thread after a fake io response.